The grid adapter behind the main screen's category tiles keeps its labels in a field called `web` and its icon resource ids in `Imageid`. Neither name says what it holds, and `Imageid` breaks the naming style of the other fields. A reader has to trace the constructor callers to see that one array supplies the text and the `frag_name` extra while the other supplies the icons. The fields should say what they hold, with no change in what the grid shows or what it sends to the next screen.

At present `Grid_adapter` stores two parallel arrays. `web` is a `String[]` used for `getCount`, for the label text in `getView`, and for the `frag_name` extra passed to `FragmentsActivity` in the click listener. `Imageid` is an `int[]` of drawable ids handed to `setImageResource` at the same position. The class comment already states the contract: the count follows the first array, so the icon array needs at least as many entries. The names hide that contract. I'll rename them to `names` and `icon_ids`, in the fields, the constructor parameters and every use, and reword the class comment to match. I'm keeping them as two arrays. Folding them into a single item type would change the constructor and would mean checking every caller for no gain in behaviour.

Since only private fields and parameter names change, the constructor signature that callers depend on keeps the same types and order, so `MainActivity` should need no edit. Still, I should probably check how it builds the adapter. The length mismatch stays exactly as it is: a shorter `icon_ids` still throws at that position. The same naming cleanup is running through other adapters and activities, where opaque locals like `opn4`, `URL_EXPEN` and `SCOR_BOARD` get descriptive names. A quick check should confirm each grid tile still shows the same label and icon, and that tapping one still sends the matching `frag_name`.